The splash screen crashes on launch with an index-out-of-bounds error in the XOR loops in SplashActivity. Each loop assumes fixed data and key sizes that do not match the arrays it works on. The splash screen should start cleanly whatever the real array sizes are.

Both loops in SplashActivity XOR a data array against a repeating key. One pairs idData with idKey, the other errorData with errorKey. The loops run a hard-coded number of times, 6 for the first and 17 for the second. They wrap the key index back to zero only when it reaches 8. But idData, idKey, errorData and errorKey are all declared empty. So the first step, which reads idData at index 0 or errorData at index 0, throws at once. Even with filled arrays, any size that differs from those literals would read too far or stop short.

I will tie each loop's bound to its data array's length and the wrap point to its key array's length. I don't want to just change the literals, because they would break again as soon as the arrays change. With the current empty arrays the loops now do nothing. One case still needs a look: an empty key with non-empty data would still index the key at 0. I should also check how the results are used further on. A test should show that both code paths finish without an exception when the arrays are empty. It should also show that the key repeats correctly when the data is longer than the key.